The handler code in the Screen1 form uses parameter and local variable names that hide what the values are. The worst case is CustomWebView2$OnErrorReceived. Its third argument is the one compared with -2 to decide whether to show the offline panel, yet it is called `description`, and the parameter before it is called `errorNumber`. Anyone reading it would think the wrong value is being checked.

I want the names in the event handlers, the registration helpers, dispatchEvent and lookupHandler to say what each value holds. Behaviour must stay exactly the same. This matters so the next person does not "fix" a check that is not broken.

Right now CustomWebView2$OnErrorReceived takes four arguments named functionName, errorNumber, description and URL. It sanitizes all four but keeps only the third, held in sanitizeComponentData3, and compares it with INT_MINUS_2. When they match, it hides VWeb and shows the offline panel. The comment above the method and the SYM_ERROR_CODE symbol used in the unbound-variable message both say this value is the error code. So the code looks at the right position, but it calls that position "description" and calls the position before it "errorNumber". I take the comparison and the symbol as the truth. I still want to confirm against the CustomWebView event signature that the third argument really is the error code. The name is wrong; the logic is probably not.

OnProgressChanged has a milder version of the same problem. Its first argument is named component, but the handler only sanitizes it and never uses it as a component. The working value is called sanitizeComponentData2 and then progress2. I will use id, sanitizedProgress and progressValue there. In OnErrorReceived I will use id, description, errorCode, url, sanitizedErrorCode and errorCodeValue. Both handlers keep the Package check that raises the "not bound in the current context" error. They keep the same symbols and the same comparison with INT_100 and INT_MINUS_2.

I am fixing this by renaming, not by reordering arguments or changing which position gets compared. Events reach these methods by position: dispatchEvent and dispatchGenericEvent pass args through Scheme.apply as a list, so parameter names never affect how values arrive. A rename keeps the dispatch contract intact. Reordering would actually break the -2 check.

The same unclear naming shows up elsewhere in the file, and I will fix it there too. addToEvents takes obj and events; these become componentName and eventName, matching the (component . event) pair its comment describes. addToComponents takes obj and type; these become containerName and componentType, matching the four-field layout that $define reads with car through cadddr. addToGlobalVars takes var and value, but the value is really a thunk, so these become varName and varThunk. The list shapes and field order stay the same.

In dispatchEvent, simpleSymbol becomes componentSymbol. The PermissionException catches in both dispatchers rename e2 to e. That is legal because each catch clause has its own scope, so it does not clash with the StopBlocksExecution e just above it. lookupHandler renames obj and obj2 to componentName and eventName. Its null handling stays the same: a null name is still passed on as null to makeFullEventName.

Nothing outside this file should need to change. Every caller passes arguments by position, and none of the method signatures change type or arity. A test should pin down that the third argument decides the outcome in OnErrorReceived: -2 in that position hides VWeb and shows the offline panel, while -2 in the second position does nothing. It should also check that a progress of 100 still runs the connection branch, and that a Package value still raises the unbound-variable error. Finally, lookupHandler should still resolve a name such as Clock1$Timer, and should return cleanly when given null names.